Several test comments begin with short codes like "W5 then W4", "W2" or "P3". Nothing in the code explains those codes, so a reader has to guess what they mean. The comments should describe each scenario in plain words on their own, with no bare labels, so the tests stay readable.

In WashStartJobsTest, two comments start with scenario labels. One is "W5 then W4" above aTransferredSubscriptionsNewCardAndItsEndShowInItsDetails, and the other is "W2 with a fleet card" above aWashIsBoughtWithAFleetCardAfterAWrongPin. These labels probably point to some outside list of workflows that the code never defines. The rest of each sentence already says what the test covers, so I drop only the labels and recapitalise what's left. Each comment then opens with "A subscription transferred…" and "With a fleet card…". I won't write out what W5, W4 or W2 stood for, because that meaning isn't pinned down anywhere I can rely on.

The same codes appear in other test files, such as FuelAtThePumpJobTest, WashJobsTest and PaymentMethodsTest, including in class-level KDoc. Those get the same edit so no stray labels remain, and a search for patterns like "W" or "P" followed by a digit at the start of a comment is worth doing. Only comments change, so no test behaviour shifts and nothing new needs testing. Running the existing suite and seeing it still compile and pass is enough.